The interstitial ad code in the main screen declares the ad with an unclear type name, f.d.b.c.a.z.a, and shows it through an opaque one-letter method. It should use the public Google Mobile Ads InterstitialAd type and its documented show call, so the code reads clearly and builds against the SDK's public API.

When the main screen handles the interstitial, it builds an ActivityCallback that posts a MainRefreshRunnable after 500 ms. It reads currentApp.interstitialAd into a local typed as f.d.b.c.a.z.a. If that is non-null, it passes the ad and callback to currentApp.showInterstitialAd and then calls currentApp.interstitialAd.d(this). Neither name says what it is, and the code depends on those names staying the same across SDK releases. The right fix is to import com.google.android.gms.ads.interstitial.InterstitialAd, type the local as that, and call show(this) with the activity. The null check, the callback and setting VideoCallApp.instance.adsEnabled to true all stay as they are.

The same pattern shows up in several activities: settings app lock, verification, guide, setup, PIN and my-video-apps. I'm changing each one the same way so they all agree, rather than hiding the call behind a new helper in the app class. The interstitialAd field in the app class, and probably its load code, need a look so they hold the public type. A test should check two cases. With an ad present, show runs with the activity and the callback still schedules the refresh. With no ad, nothing is shown and ads are still marked enabled.